Tapping an item in the start screen's navigation drawer should show its dialog or open its link, then close the drawer. Today the handler finds the start activity through a navigation-view field and uses the activity's rootView and drawer fields instead of its drawer layout, so this does not work reliably.

In variant 8 of the item-selected handler, ModuleAdapter casts its target to NavigationView and reads the unclearly named field w to get the NavItemListener. It then casts that listener to StartActivity. It takes the dialog builder's context from activity.rootView and closes the menu with activity.drawer.closeDrawers(). That is three separate paths to reach one activity and its drawer. I plan to treat the adapter's target as the NavItemListener directly and use activity.drawerLayout for both the dialog context and closeDrawers(). A single drawer field is harder to get out of sync than two, and the drawer layout's context works for the dialog.

The cast only holds if variant 8 adapters are built with the listener as target, not the NavigationView. Every construction site still needs a look, and so does whether StartActivity still uses rootView or drawer anywhere else. The null check on the listener stays. A test should select a drawer item and check that its dialog appears with the item's title, that the drawer closes, and that the handler returns true.